The APACHE scoring rules have no automated tests, so their band limits can drift unnoticed. There is also a scoring slip: when pH holds the special value -2, the total adds the bicarbonate points instead of the pH points. I want the band edges pinned by tests and -2 pH scored as pH. TextChangedListener should also be usable outside the main activity.

Right now TextChangedListener is a static nested class inside the Principal activity. It only forwards afterTextChanged to onTextChanged(target, s). To make it reusable, and to keep Principal smaller, I'll move it unchanged into its own top-level class in org.zenranor.apache and drop Principal's TextWatcher import. Any callers that name it through Principal probably still need their references checked. In FichaApache's total, the acid–base branch scores pH only when ph > 0. The -2 value, which the code elsewhere treats as a special case with its own points, therefore falls through to puntosporhco3. The branch must accept ph == -2 as well. The both-zero check for missing data stays as it is.

The PO2 call in Principal gets an explicit double cast, matching the doubles the tests feed to calculaPuntosPorPO2. The Robolectric test should walk each scorer across its band boundaries, for example pH 7.14 against 7.15 and sodium 110 against 111. It should also cover the age sentinels -2 and -1, and creatinine with and without acute renal failure, including the 0.5 case where the score is not doubled.